The theme code and the icon cache each have their own copy of the same helpers: finding a downloaded theme's PNG under the store's theme folders, getting the system default app icon, and loading an icon resource with a fallback. The two copies can drift apart, so a theme's icons, folder background and all-apps button could be found differently by each. There should be one shared lookup. The icon cache also needs the theme object to say whether it styles icons with backs, upons or a mask, and to let it wait until a newly applied theme has loaded.

Today ThemeUtil has three static helpers. loadThemeDrawable takes a drawable name and a folder and returns null if either is null. Otherwise it tries folder/name.png under ".Theme" and then ".ThemePlay", first below KKStoreTabHostActivity.rootPath when that is set and then below external storage. It returns the first file that decodes and swallows any exception. getDefaultIcon loads the system sym_def_app_icon. loadIconDrawable catches NotFoundException and falls back to the default icon unless the resources are the system's own. The doc comment on loadThemeDrawable says IconCache has the same lookup for the home icons, so the code is duplicated on purpose and nothing keeps the two copies in step.

My plan is to keep IconCache's copies and drop ThemeUtil's. The icon cache is the main consumer and already owns the home-icon path. ThemeUtil only needs the lookups while parsing the appfilter XML, for the backs, upons and mask, and in getFolderBackground, the all-apps drawable, the composed-icon fallbacks and loadIconDrawable. Every one of those call sites switches to the IconCache static. I could instead keep ThemeUtil's versions and point IconCache at them, but ThemeUtil is the theme parser, and the generic icon fallbacks belong with the cache. Before deleting anything I need to check that IconCache's loadThemeDrawable really matches this one: the same null handling, the same order of roots and directories, and the same ".png" suffix. A subtle difference would change which file wins when a theme exists both under the store root and on external storage. getDefaultIcon and loadIconDrawable need the same check, including the rule that the fallback is not used for system resources.

One place still casts the default icon to BitmapDrawable. That cast depends on what the system icon actually is. Moving the helper does not change this behaviour, but I must not make it worse, so IconCache.getDefaultIcon must return the same kind of drawable the old one did.

The icon cache also needs two things from ThemeUtil. First, after a theme is applied it should not read the old mapping. ThemeUtil already has markReady and waitForReady, so I'll add a public refresh that just waits for readiness. That leaves the wait policy in one place. I'll document it as waiting off the main thread for up to a second, but I still need to confirm waitForReady matches that description. Second, the cache has to know whether the theme restyles icons at all, so it can skip composing. hasIconStyle returns true when iconBacks or iconUpons is non-empty, or when iconMask is set. This is wider than hasIconMask, which stays as it is.

Other things to handle: ThemeUtil now imports com.midelor.IconCache while IconCache already builds a ThemeUtil. Since only statics are involved this should be fine, but I'll watch for any static initializer in IconCache that touches ThemeUtil. After the deletion, the imports of File, ArrayList, List, Environment and perhaps KKStoreTabHostActivity may be unused, so I need to check each one. IconCache's constructor calls getThemeFileName, setIconProcessor and hadChangedTheme on ThemeUtil. I need to confirm ThemeUtil exposes those names, and any other caller of the removed ThemeUtil statics elsewhere in the project has to move too.

A test should pin down the lookup: null name or folder gives null, ".Theme" beats ".ThemePlay", and the store root beats external storage. It should also check that getFolderBackground returns null when useIconCache is false, and that loadIconDrawable falls back to the default icon for a missing id in non-system resources. hasIconStyle should be checked for each of backs, upons and mask alone, and for none of them. refresh should return promptly once markReady has been called.